On the compare screen, when a channel has more saved products than one page holds, deleting a product from an already loaded page and then scrolling to load the next page silently skips products. With 21 saved and one deleted from the first page, the next load should bring the list back to 20, but a product goes missing. Every saved product should appear once, whatever was deleted earlier.

Right now the activity asks CompareDaoManage.findAllByChannelAndPage for a page using an offset of (pageIndex - 1) * pageSize. Deleting an item calls mAdapter.remove, and it probably also removes the row from the local store. That shifts every later row one position earlier, but the next page is still read from the same fixed offset, so the row that slid across the page boundary is never fetched. The adapter-size check against the local total probably makes it worse, because paging may stop early.

I'll count deletions in the activity with a new mDeletedCount, increment it where the adapter removes the product, and pass it to the DAO so the offset becomes (pageIndex - 1) * pageSize - deleted. When mPageIndex is 1 (a fresh load or refresh) the counter resets to 0. I could reload everything up to the current page after each delete, but that refetches details from the server and loses scroll position. The test should save 21 products, delete one from the first page, and check that the count goes from 20 to 19 and back to 20 after scrolling.